Fragments register for fragment results through the mediator under several different method names, such as setFragmentResultListener, registerFragmentResultListener, observe, listen and registerResultListener. Callers should all register through one consistent name, so the API is predictable and easier to read and maintain.

In this fragment, two listeners are registered on the mediator with setFragmentResultListener. One is for ProductsFilterChangeMediator, whose filter is handed to the view model. The other is for ProductVariantSelectionFragment.VariantSelection. Other fragments register the same kind of listener as registerFragmentResultListener, observe, listen or registerResultListener. The mediator is settling on setResultListener as the single entry point, so I rename both calls here. The arguments and lambdas stay as they are. The filter mediator's value type is becoming nullable, so the filter lambda's parameter may now be null and probably needs a look. ProductDetailsFragment still calls setFragmentResultListener for FullscreenGalleryFragment.IndexChange, so I should check whether the old name stays available or whether that call needs renaming too.

I prefer one canonical name over keeping aliases, because aliases are what led to the drift across fragments. A test should confirm that both the filter result and the variant result still reach this fragment, and that they are delivered through the renamed registration.